The Facebook interstitial adapter has two problems. When it loses a bidding auction, it sends the loss notice but never reports the outcome, so callers wait for a result that never comes. Each new load also builds a fresh InterstitialAd and leaves the old one alive. A lost auction should surface as a load failure, and any earlier ad should be released before a new one replaces it.

At present `loadAd` and `loadFromBid` each post a runnable that assigns a new `InterstitialAd` to `interstitialAd`. The comment says the previous ad is replaced "without destroying it here", so the old instance keeps its listener and stays alive until something else cleans it up. In the bidding callback, a `result` equal to "win" loads from the bid and calls `notifyWin`. Any other value only calls `fbAdBidResponse.notifyLoss()`. Nothing reaches `loadCallback`, so the mediation layer never hears that this adapter produced nothing. I'll call the adapter's own `destroy()` just before constructing the new ad in both places. That is simpler than tracking and releasing the old ad at each call site, and it keeps a single place that owns teardown. I still need to check that `destroy()` is harmless when `interstitialAd` is null, because the first load has no previous ad, and that it doesn't clear the listener or callback the new ad relies on.

For the loss path, I'll call `loadCallback.onLoadFailed(config.getKey(), ...)` after `notifyLoss`, guarded by a null check on `loadCallback`. The message will include the auction result so the logs show why the load failed. The bidding test should then expect exactly one "failed" event for the unit and `isReady()` false after a losing price. It should clear events before the winning case so a later win loads normally.